The evaluation screen has no test for a partner below the top agency level. Such a partner should not be asked to score arrival timeliness; only order timeliness should be shown. This needs to be covered by a test so that a regression, such as the arrival rating bar appearing for a secondary-level partner, is caught before release.

EvaluateActivityTest already checks that the order-timeliness rating loads from the served "order/evaluate" data, but only for the default signed-in partner. The activity probably hides rb_arrival_timely depending on the stored agency level, and nothing exercises that branch. I want a test that sets up the same state the app would have for a partner that is neither VAP nor distributor. Rather than hard-code a level constant, I'll go through CommonUtil.getAgencyLevel("Direct Seller") and store the result with CommonUtil.setAgencyLevel. I need to confirm that this matches how MainActivity saves the level, because a hard-coded value could drift from the real mapping.

The test serves the evaluate fixture, signs in with OrderTestSupport.signIn("partner01", true, true), opens the activity, and asserts that rb_arrival_timely is not shown while rb_order_timely is shown. Checking both bars matters: it rules out the case where the whole form is hidden and the test passes for the wrong reason. isShown also takes parent visibility into account, which is the right check here. The test needs CommonUtil and assertFalse imported. One thing to look at is whether the agency level persists across tests. If it does, it may need resetting in teardown.